The events screen falls over on feeds and configs it should tolerate. A "header_image" value in meta that is not an object crashes it. So does an event that has no appointment_from, and so does choosing another month before the first download has arrived. Each case should still show the list. Events with no start date should appear without a month header. A month picked early should show its events once the download comes in.

Right now the fragment checks meta.opt("header_image") for presence and then calls optJSONObject("header_image").optString(...) on the result. A string value passes the check, optJSONObject returns null, and the call throws. Testing optJSONObject directly fixes this, and a plain string is then simply ignored. In addSectionHeader, item.getMonthLabel() is dereferenced with equals. getMonthLabel returns null when appointment_from is missing, so such an event crashes the list. I'll guard that: a null label adds no header, and the event goes into the current section. EventItem's getMonthLabel also needs its own fix so an unparseable date falls back to startDate's month and doesn't format null. allEvents is only assigned when data arrives. Navigating months before that probably touches a null list, so I'll start it as an empty ArrayList, and the later download fills it and shows the chosen month.

The tests should cover several things. A cached feed should hold one event with an unparseable appointment_from, which should land under the current month, and one event with only appointment_to. A "header_image" set to a string should not crash the list. Tapping ">>" while the backend is held should, once the download is released, show next month's events and not this month's.